Launching a live room is spelled several ways across the app. Some screens use a standalone router builder, others an older router, and the nested `DiamondDialogHelper.LiveRoomRouter` is itself called with differing setter names and finishing calls. The category sub-list screen is one of these: its room cards, type 4/5 video items and category banners open rooms with the older names. I want every entry point, this screen included, on the same router vocabulary, so launch parameters mean the same thing everywhere. What each tap opens, and which values it carries, must not change.

Today this fragment opens a room from a list item through `DiamondDialogHelper.LiveRoomRouter` with `setUid`, `setRoomNo`, `setCategoryId`, `setPrimaryLine`/`setSecondaryLine` (taken from `getLineEncryptSrc()[0]` and `[1]`), `setThumb` and `setJumpFlag(true)`, and ends with `start()`. For item types 4 and 5 it then builds a second router with uid and `videoId`, calls `setVideoEnabled(true)`, and picks `startHorizontal()` when `screen == 0` and `startVertical()` otherwise. The banner path does the same room launch without the stream lines, passing -1 when `category_id` is null and showing a toast on `NumberFormatException`.

The need is consistency. The other entry points are moving to one router, `DiamondDialogHelper.LiveRoomRouter`, with one naming scheme: `setAnchorUid`, `setSerialNo`, `setLiveRoomCategoryId`, `setPortrait`, `setPlayUrl`, `setEncryptUrl`, `setFromHome`, finished by `launchDirect()`. The video variants become `openHorizontalVod()` and `openVerticalVod()`. I could keep the old setters as thin aliases and leave this file alone. But that keeps two vocabularies alive for the same extras, which is the confusion being removed. So I move the call sites onto the new names.

The mappings need care. Primary and secondary lines become play URL and encrypt URL, in the same index order. `setJumpFlag(true)` maps to `setFromHome(true)`. I still need to confirm that the router treats the new flag the way the old one behaved for this screen. The VOD calls no longer call `setVideoEnabled(true)`. That only holds up if `openHorizontalVod`/`openVerticalVod` enable video themselves, which I need to check in the router. The screen branch, the type 4/5 condition, the -1 category fallback and the toast on bad input all stay exactly as they are. Any other caller of the old setters has to be migrated as well. If the old methods are dropped, probably elsewhere too, this file would otherwise stop compiling.

A test should pin down the extras the router delivers for a normal card: uid, room number, category, thumb, both lines and the home flag. It should check that types 4 and 5 launch the room and then the horizontal or vertical player depending on `screen`. For banners, it should cover a null `category_id` producing -1 and a non-numeric value producing only the toast.